The meeting-poster internal window is hard to read and maintain. It refers to helpers only through short, unclear names: a one-letter class for alignment, a two-character class whose method decides between English and French, and a long dotted path that is repeated for every empty string resource. The local variables for the title label and the poster image are also typed with unclear names, not the WinDev field types they really are. I want the same readable helper and field type names that the other generated windows are moving to. Runtime behaviour must stay exactly the same.

At present the window's `init` loads the title label into a local typed as `a_2` and sets its text from `GWDPFFSA_Mobile.vWD_gsMeet_Libelle`. It chooses "Poster of the meeting" when `d1.e().opEgal(3, 0)` holds and "Affiche meeting" in every other case. It sizes the poster to the reference height minus 60 and hands the image to a local typed as `b_2`. The field setup blocks call `c.b.a.a.c.q.b0.b_2.getString("","")` for the tooltip, label, `g0_2` and `g1`. The title label gets its initial value from `getString("0","0")`. The label's alignment goes through `l.b(a1, 0)` and `l.c(a1, 1)`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell what any of it does without opening each helper.

The other generated windows are already importing readable helpers: `ErrorUtils` and `ViewUtils` from `app.strings` and `app.lookup`, and `AppUiUtils` from `app.view.util`. This file should use the same names. `d1.e()` becomes `ErrorUtils.getLevel()`. `l.b` and `l.c` become `ViewUtils.setHorizontalAlignment` and `ViewUtils.setVerticalAlignment`, with the same `a1` argument and the same 0 and 1 values. Every `c.b.a.a.c.q.b0.b_2.getString` call becomes `AppUiUtils.getString` with the same arguments. The old imports of `d1`, `b_2`, `a_2` and `l` then drop out. Two classes called `b_2` sit in different packages, and that is probably why the resource call was fully qualified. Importing `AppUiUtils` removes the need to qualify it.

For the two locals, I use the real field types, `WDLibelle` for `mWD_LIB_Titre` and `WDChampImage` for `mWD_IMG_Affiche`. I could simply drop the local variables and call the fields directly. I keep them, though, because the surrounding generated code follows the pattern of loading into a local and then calling through it, and it keeps the change mechanical. I still need to check two things. The nested `GWDLIB_Titre` and `GWDIMG_Affiche` classes must really extend those types, so the assignments compile without a cast. `WDLibelle` and `WDChampImage` must also be imported in this file, or be added to the imports.

The language comment has to follow the new name, so it refers to `ErrorUtils.getLevel()` and still says English only on exactly 3. The comparison stays `opEgal(3, 0)`, so any other level, including one not yet set, still falls back to French. The ordering note stays true as well: the image is assigned before the buffer is cleared.

The renamed methods must be the same methods under new names and not new implementations, especially `getLevel`. The name sounds like an error level, which is odd for a language check. I am keeping the behaviour as it is and not reinterpreting it here. Whether the name fits is a separate question for that helper's owner. Other files that still use `d1`, `l` or the dotted `b_2` path probably need the same treatment, and several are being converted alongside this one.

A test should open the window twice, once with the level at 3 and once at some other value, and check the title for each. It should check that the label text matches the shared global, that the poster height is the reference height minus 60 with y still 30, and that the label keeps horizontal alignment 0 and vertical alignment 1. Empty tooltips and labels should stay empty, and the initial title value should stay "0".